In the category figure, the labels for the category details and counts sit in local variables with leftover placeholder names like attribute3…attribute6 and method3/method4. Nothing about them is an attribute or a method. They stand for niveau, sexe, appartenance, finalité, and the team and agrès counts. The numbering also suggests a link to the competition figure, which uses attribute1/2 and method1 the same way. Please give these locals names that say what each label displays, in both figures. Displayed text, icons, compartments and order must stay exactly as they are.

Inside the try block, ModelCategorieFigure builds four labels for the details compartment: niveau, sexe, appartenance and finalité, each with ICONE_FIGURE_CATEGORIE. It also builds two labels for the equipes compartment, the team count and the agrès count, each with ICONE_DETAILS_CATEGORIE. The team count falls back to 0 when getEquipes() is null, and the agrès count does the same when getAgres() is null. The locals are named attribute3–6 and method3–4. Those names look like leftovers from a template, and they tell a reader nothing about what each label shows. ModelCompetitionFigure uses the same scheme with attribute1/2 and method1, which makes the numbering look like it continues across files.

The fix is a pure rename. Each name will describe the content: niveauLabel, sexeLabel, appartenanceLabel, finaliteLabel, nbEquipesLabel and nbAgresLabel here, and dateLabel, lieuLabel and nbCategoriesLabel in the competition figure. The Label suffix keeps the labels apart from the plain values they format. That matters because nbEquipes and nbAgres already exist as int locals in the same scope, so reusing those bare names would clash. I considered pulling the repeated new Label(...) plus add(...) pairs into a helper. I am leaving that out on purpose: it would change structure and make the rename harder to review. The intent here is readability only.

The edge cases all stay as they are, because no expression changes. That covers the null fallbacks for the lists, the expected-agrès check that compares getSexe() to EModelSexe.MASCULIN, and the surrounding try/catch. The competition figure's comment says its title and name are added only after every remote call succeeds. The rename does not move any statement, so that ordering holds. I also need to check that the new names don't shadow fields or other locals further down either method. In particular, if the code below the expected-agrès computation declares its own label, it must not reuse one of these names.

A test would build each figure against a category or competition with known values. It should assert the child text and icon of each compartment in order, including the "0" shown when the team and agrès lists are null. That pins down that the rename changes nothing the user sees.